Several composables in this class remember values through a read, compare, create and store pattern. The empty-slot marker they compare against is a static field named `zd0.a`, whose meaning is unclear. The comments also name it that way. A reader cannot tell that this is the Compose runtime's "nothing stored yet" marker without tracing the field. The remembered loaders, state holder, grid content and context-menu provider should compare against the runtime's own documented empty marker, and the comments should say so. Behaviour must not change: values are still created on the first pass and reused or rebuilt exactly as now.

Every remembered value in this class follows the same shape. `composer.K()` reads the current slot, and the result is compared by reference against `zd0.a`. When an invalidation flag is set or the slot holds that marker, a new object is built and stored with `composer.f0`. The objects built this way are the person and saga `ApiCallCoroutine` loaders, the `MutableStateHolder` with the standard policy, `WorksGridContent` and `BasicTextContextMenuProvider`. The logic is sound, but the sentinel's name says nothing. The comment beside the person loader explains `zd0.a` only by its role, which shows how opaque the name is.

I will reference `Composer.Companion.getEmpty()` directly and import `androidx.compose.runtime.Composer`, since that is the marker the runtime defines for an empty slot. I could rename the `zd0` holder or add a local alias, but that keeps a second name for something the runtime already names. The key risk is identity: the check uses `==`. So I must confirm that `zd0.a` really is the same instance the runtime returns; if it is not, the first pass would never see an empty slot. I probably only need a look at where `zd0.a` is initialised to be sure.

Everything else stays as it is. The invalidation expressions keep their non-short-circuit `|`, so `composer.h(tmdb)` and `composer.h(worksState)` still run on every pass. The order of `K()` calls does not move, because slot positions depend on it. The `(changed & 0xe ^ 6) > 4` test around `sliderPosition` is also untouched. The comments that mention the marker get the new name so they match the code.

The same sentinel is used in `MediaComponents`, `ChatComposables` and `UpdateLaterUi`, and those files need the same replacement. There, the equally unclear `rz1.e` string comparisons become `Intrinsics.areEqual`. Whether `zd0` can then be deleted still needs a project-wide search. A test should pin down four things. First composition creates each loader exactly once. Recomposition with unchanged `tmdb` and name reuses the stored instance. A changed `tmdb` or name rebuilds it. The remembered `MutableStateHolder` survives recomposition.